Starting the app with no network connection should tell the user straight away with an alert dialog. Otherwise they are left guessing why balances and claims never load. Nothing in the main activity's tests holds this behaviour in place, so it could quietly break. Add coverage so that an offline start is guaranteed to surface a visible dialog.

The main activity's tests cover the AdMob logging and check that back press finishes the activity. None of them covers startup without connectivity. The offline path depends on what the connectivity service reports, so a regression there would go unnoticed. I plan to write the test against the real service. It gets the ConnectivityManager from the Robolectric application context and uses its shadow to set the active network info to null. Then it builds and sets up MainActivity and asserts that ShadowAlertDialog's latest dialog is showing. This is closer to the device than faking a helper.

I still need to confirm that MainActivity's check reads getActiveNetworkInfo and not something else. I also need to confirm that it builds a dialog type ShadowAlertDialog tracks, because the appcompat variant may not be recorded. If no dialog is created, getLatestAlertDialog returns null and the test fails with an exception rather than a clean assertion, which is acceptable here. The assertFalse import is no longer used in this file, so it goes. Other requests now run on a single-threaded queue with params passed to JsonRequest directly, which does not affect this test.